The conversation tab needs a greetings entry pinned at the top of the list, above the ordinary chats. It should stay there when conversations are deleted or the list is empty, and it should not count toward the unread badge shown on the tab.

Today the conversation test long-presses the child at position 1, expecting Bob's conversation there. After deleting it, the test waits for the adapter count to drop to 1. Once the greetings row sits at position 0, every real conversation moves down by one. So Bob's row is at position 2, and after his conversation goes the list still holds the greetings row plus one remaining chat, a count of 2. The badge checks stay as they are, waiting first for "3" and then for "1". That pins down that the greetings row adds nothing to the badge. The "删除" menu item and the check that "Bob" disappears from the visible texts also stay the same.

I am shifting the positional indices rather than rewriting the lookup to find rows by text. This keeps the test consistent with the sibling tests, which now tap position 1 "below the greetings row". ChatMenuTest also expects a count of 1 after blocking Bob, which means the greetings row must survive when no conversations are left. Two of the other tests need more setup: an 800 ms idle before later taps in ChatMenuTest and ImageChatTest, because of ClickThrottle, and location permissions in ImageChatTest, because Home asks for location.